Each test's setup resets the engine's static state by hand, and every test class clears a different subset of fields. This makes tests depend on what ran before them and is easy to get wrong. The wanted outcome is one shared reset that all test setups call, so each test starts from the same clean engine state.

Today the setup in PlanetSelectRendererTest nulls CEngine.ctx, sp and editor and sets LEVEL_MAXIMO_ALCANZADO back to 0 by hand before calling CEngine.Inicializar. Other test classes do something similar but clear different fields. Some clear DEngine ctx, display, sp and editor. Some reset DINERO, NIVELES_POST_REINICIO and TALENTO_MAS_DINERO. GameRendererTest clears GameRenderer.PAUSADO and tiempoPausado. Because each class resets only what it remembered to, leftover static values can leak from one test to the next.

I'll route every setup through one helper, Anfitrion.reiniciarMotor(). I'd rather have a single helper in the main code than a shared test base class, because the helper can sit next to the statics it resets. That helper must cover the union of what the tests cleared by hand, or tests could start failing. It probably needs to include LEVEL_MAXIMO_ALCANZADO and the pause fields. In this file, soundPoolRelease, the interface level, the DEBUG flag and the Inicializar call stay explicit after the reset, since they are test-specific configuration. A good check is that every updated test class still passes when run in any order.